Generating random IDs fails with an AlveriaSecurityException on JVMs that do not ship the SUN provider or the SHA1PRNG algorithm, because the code asks for that specific pair. Both the plain and base32 ID generators should work on any standard JVM by relying on the platform's default random source.

Right now, generateRandomID and generateBase32RandomID each call SecureRandom.getInstance(SHA1PRNG, SUN). That ties them to one provider and one algorithm name. On runtimes that lack either, the call throws. The catch (Throwable) turns that into an AlveriaSecurityException, so any caller that needs an ID fails outright. I could catch the lookup failure and fall back to something else. It is simpler to construct new SecureRandom() and let the JVM pick its configured default. That avoids the named lookup entirely, and the rest of each method, from filling the byte array onward, stays as it is.

After this, the SHA1PRNG and SUN constants may have no users left. I still need to check the rest of the class before deciding whether to remove them. The catch blocks can stay as a general safety net. A test should check that both methods return non-empty, correctly encoded IDs for a given size, with and without isUrlSafe. It should also check that repeated calls give different values.